The shop activity's component class still goes by ShopActivitySubcomponentImpl, and every shop child subcomponent and factory provider refers to it under that name. The class is being renamed to ShopActivityComponent, so every reference needs to follow the new name for the shop graph to keep compiling and wiring correctly.

Today ShopLoadingScreenSubcomponentImpl keeps its parent in a field typed ShopActivitySubcomponentImpl and takes that type as its constructor's first argument, next to the ShopLoadingScreen. The sibling classes do the same: the fragment subcomponents, the factory providers such as ShopLoadingScreenFactoryProvider, and ShopActivitySubcomponentFactory, which constructs the instance in create(). Once the class becomes ShopActivityComponent, each of these references breaks. This is a pure rename, so I change the field and parameter types in place. I leave the behaviour, the field names and even the shopActivitySubcomponentImpl parameter name in ShopItemStateFragmentSubcomponent as they are.

I also considered introducing an interface that the children depend on. That would add indirection nobody asked for, so I keep it a rename. I still need to search the remaining shop files for leftover references to the old name, and check that the renamed class declaration itself matches. The build is the real test. An injection test on ShopLoadingScreen should confirm that its members still resolve through the parent.